In Old_DevSetTFActivity, the code that reads the alarm status from the time-section JSON uses throwaway names like s, s2 and split1. Reading what each step holds is hard. I want clearer names here, with the parsing and the resulting TF card video state left exactly as they are.

Right now the block builds a JSONArray from timesection and takes its first string. It splits that string on the quote-comma-quote separator and keeps the first piece. It drops the first two characters with substring(2), splits the rest on a space, and parses the first token as alarmStatus before calling setTfCardVideoState. The intermediate variables are named s, s2 and split1. Next to split, that makes it easy to mix up which array or string is meant. Each value is a stage in peeling apart one piece of the time section, so I'll name them firstPiece, trimmedPiece and pieceParts.

This is a rename inside one method, so I'm keeping every call, index and separator as it is. The existing comment about NumberFormatException stays where it is. These are locals, so nothing outside the method needs to change. No new test is strictly needed. If one exists for this parsing, it should still give the same alarmStatus for a typical timesection value, which confirms the behaviour is unchanged.